Font loading across the library's views uses two different context extension helpers, `tryGetFont` and `getFontCompat`, for the same job of turning a font resource into a Typeface. We want one consistently named way to load fonts, so views behave predictably and future code has one obvious choice.

At the moment HCAgentsView sets the avatar's `textTypeface` through `context.tryGetFont(R.font.hc_font_semi_bold)`. HcBottomNavigation and HcTextView also call `tryGetFont`, while DebugView uses `getFontCompat` for its Open Sans faces. That is two names for what looks like one operation. I plan to converge on a single extension, `loadFont`, in the same extensions package, and move every call site to it. I prefer that to keeping one of the old names, because neither name fits both kinds of caller. I still need to check how each old helper handled a missing or failed font, whether by returning null or falling back to a default, so that `loadFont` keeps whatever contract the avatar drawable and TextView typeface setters expect.

In this file the change is only the import and the one call in the avatar setup. Every other import of `tryGetFont` and `getFontCompat` in the project also needs updating, and the old definitions removed once nothing references them. A test should show that `loadFont` returns the expected typeface for a valid resource and handles an unavailable font the same way the old helpers did.